DbCustomerTest is written as a sequence: one test sets up the customer table, test_insert adds four rows, and the query tests read them back. Nothing makes JUnit run them in that order, so query tests can fail depending on method ordering. Runs should follow the written order reliably.

The class Javadoc already says the tests depend on running in the order written, but the class is a plain junit.framework.TestCase with no ordering control. JUnit's TestSuite builds the test list from the class's methods, and that order is not the source order. A query test may run before test_insert, or the table may be dropped after rows go in. The cause is the missing ordering guarantee, not the tests themselves.

The proper fix would make each test independent, with setUp building and filling its own table. That is a larger rewrite of a deliberately sequential test, so I will mark the class with FixMethodOrder using NAME_ASCENDING instead. I still need to check that every test name sorts alphabetically in the written order. I will add a short comment saying why. DbTest has the same sequencing and gets the same treatment, and its drop of foo is now caught so that test no longer errors when foo does not exist yet. A check should run the class on a fresh database and then again on an existing one, and all tests should pass in declaration order both times.